In the my-listings list, recycled rows sometimes show no status badge (sold, booked, etc.) even though the listing has a status. Video previews in rows can also fail to start playing after the cover is hidden. Each row should reliably show its own status badge and play its preview video.

In the bind code, the status image gets its drawable from a `when` on `data.status`, but nothing makes `holder.ivStatus` visible again before that happens. Somewhere a row probably hides the status view, perhaps a status that should show no badge, and RecyclerView then reuses that holder for a SOLD or BOOKED listing. The image is set, yet the view stays hidden. The simplest fix is to call `showView(holder.ivStatus)` just before the `when`. Any branch that really wants the badge gone can still hide it afterward. I still need to check which branches call `hideView` on it, so that the order is right.

In the video path we hide `ivPlay` and `flSound` to avoid blinking, but `holder.ttvVideo` is probably left with a stale `surfaceTextureListener` from the row it was bound to before, or with none at all. Setting it from `videoCon.getSurfaceTextureListener(it, data.listingId.toString())` ties the surface to the current listing's id. A test should scroll a list that mixes statuses and videos, then check that the badges are visible and that each video plays in its correct row.